In the Modbus connection tree, array read/write nodes do not show the error or warning overlay when a marker sits on the first or last index of the array's range. With lower index 0 and upper index 10, markers at 0 or 10 are silently ignored. Problems at either end of the range should be flagged just like problems in the middle.

In ModbusConnectionNodeLabelProvider, both the error branch and the warning branch parse the marker's index from the tail instance of its Link. They then check it against arrayRW's bounds using strict comparisons, upper greater than index and index greater than lower. The comment above the error branch even states that both bounds are exclusive, so only indices strictly inside the range give an overlay. The lower and upper indices are real array positions, so a marker on either endpoint belongs to the node. Under the current check those endpoint markers get no icon.

I'm changing both comparisons to greater-or-equal in both branches so that the error and warning paths stay consistent. I'm also rewriting the comment to say the bounds are inclusive. The NumberFormatException handling stays as it is. Indices outside the range still get no overlay. A test should put error and warning markers at exactly getLowerIndex() and getUpperIndex() and expect overlays. It should also check one below the lower index and one above the upper index, and expect no overlay for either.